Tapping a home-page banner does nothing today, even when the banner carries a link. It should open that link in the browser. Banners without a url should stay inert. A test should show that only linked banners hand off a view intent.

HomePageActivity finds the HomePageBanner but never gives it a click listener, so a tap on a banner page goes nowhere. My plan is to hook the banner's click callback. In it I cast the item to BannerDTO, read its url, and start an ACTION_VIEW intent with the parsed Uri only when the url is non-empty. That way banners with an empty url stay inert and never fire a broken intent. The intent is implicit, which lets the system's browser handle it. I am not routing it to an in-app web activity.

The test host does not handle this yet. AppHost.open assumes every intent names a component and reads getComponent().getClassName(). An implicit intent would break that. So AppHost needs to record component-less intents in a passedOn list and return, leaving the stack alone.

The test in GroupJobsTest waits until the dots show two banners. It then clicks every child the ViewPager holds, because neighbouring pages are attached too, and checks that home stays on top. It also checks that some intents, but fewer than the clicked children, were passed on, since an empty url opens nothing. Each passed-on intent must be ACTION_VIEW with the expected data string.